The presentation layer imports common AndroidX types under single-letter aliases: FragmentManager as n, MutableLiveData as x, MediatorLiveData as v, Observer as y. This makes signatures and view states hard to read and search. Those types should be referenced by their real names across these screens.

In this dialog, the companion's show function takes its fragment manager as type n, because FragmentManager is imported with that alias. Someone reading the signature has to go back to the imports to learn what n is, and searching the code for FragmentManager will miss this usage. The sibling view states have the same problem with x, v and y for the lifecycle types. One of them, ExchangeViewState, also imports kotlin.Unit as a0. That alias probably needs its uses checked before it can go.

The fix is to drop each alias and use the type's own name. I am not adding typealiases, which would only move the indirection somewhere else. Nothing changes at runtime: show keeps its parameters, and the dialog still builds a Bundle with ARG_WALLET. Callers pass a FragmentManager either way. The check is simply that everything compiles, and that no leftover n, x, v or y reference remains in the files I touch.